Converters between JSON and drawable entities have no way to report JSON failures. Callers that move visual-change values to and from JSON cannot handle a write or read that fails. A JSON error should surface to the caller as a checked failure.

Today JsonEntityConverter wraps a delegate. In toJson it has the delegate produce a JSONObject, then calls object.writeTo to add padding. In fromJson it has the delegate build the entity, then attaches DrawablePadding.fromJson(json). The Converter interface declares neither method as throwing, so the JSONException that org.json's put and get can raise cannot propagate through this path. The same is true of DrawablePadding's writePadding, readPadding, toJson and fromJson. A codec that reads a URI string, or a Binding that reads a property off a view, has no clean way to signal a bad payload.

I am declaring JSONException on Converter.toJson and fromJson. In this class I add the import and widen both overrides to match. DrawablePadding and JsonEntity.writeTo need the same declarations, because this class calls them. Callers such as Binding.setValue then catch it or rethrow it. I prefer this to wrapping the exception in an unchecked one inside each method, because it keeps the failure visible in the signature. Tests should check that malformed padding JSON makes fromJson throw JSONException instead of returning an object, and that a valid round trip still keeps the padding.